In GlyphText, the method that recolors a text sheet is called setPosition and takes arguments named startX, startY and curX, although it actually tints the sheet. That misleads anyone reading or calling it. The name and parameters should say what it really does, with no change in behaviour.

Today setPosition compares its three arguments with the startX, startY and curX fields. If any differ, it stores them as shorts, copies the sheet again from the image at x, y, and calls tintPixels with those three values plus 255, 255, 255. It then clears cachedImage. So the values are really red, green and blue, and the name is simply wrong. The method also computes width and height locals that are never used. I will rename it setColor, call the parameters red, green and blue, and drop the dead locals.

I am keeping the fields as they are. Other code, such as drawText and the position logic, probably reads startX, startY and curX for other purposes, so renaming or splitting them is riskier than this cleanup warrants. Instead I will add a comment saying that a text sheet keeps its color in those fields. One quirk remains: the check compares the int arguments against the stored shorts, so it only works for values that fit in a short. Color components in 0–255 are fine. Every caller of setPosition must switch to setColor. A test should show that repeating the same color does not copy the sheet again, and that a new color re-tints it and clears cachedImage.